When two saved billing profiles are listed on the "Facturar" screen and the user deletes one, deleting the next one does not work correctly. The remaining row still acts as if it were at its old position, so the wrong entry is removed, or none is. Users should be able to delete several billing profiles one after another, with each delete removing exactly the row tapped. The account tests should cover back-to-back deletions as well as a single one.

In RecyAdapterBillingInfo, the delete button's click listener is set up in the bind step and passes `position`, the index the row had when it was bound. When deleteItem removes an earlier row, the later rows are not bound again, so their listeners keep the old index. After the first delete, tapping delete on a later row reports a stale position. That probably removes the wrong item or goes past the end of the list. I'll read the holder's current position at click time through `holder.bindingAdapterPosition` and fix the adapter comment to match. I could instead force a full refresh after each removal so every row rebinds. That hides the bug and loses the row-removal animation, so asking for the live position is the better fix.

The existing test in AccountJobsTest inserts one InfoBilling and deletes it, so it never reaches a stale index. I'll make it insert two records, with RFCs built from a nanoTime-based number and the suffixes AB1 and AB2. Then it deletes them in order. For each one it clicks that row's btnDelete, confirms the dialog, and checks that DataManager no longer returns the record. It then settles before checking that the "RFC: …" text is gone from the screen. The second iteration is the regression check: the second row was bound at index 1 and sits at index 0 once the first is removed. The add-data steps that follow in the test stay as they are.